PropReader keeps the caller's input stream open for the reader's whole lifetime, even though after construction it only reads from an in-memory copy. The underlying stream should be released as soon as its contents have been read, and close() should still work on the reader.

Right now the constructor wraps inStream in a BufferedReader and stores it in both in and a second field, source. It reads up to the version line, copies the rest into a StringBuilder, and then replaces in with a BufferedReader over a StringReader, marking it so it can be reset. Only source still refers to the original stream, and it is closed only when someone calls close(). If callers never call close(), or call it late, the file or resource behind inStream stays open for no reason. None of the later reads need it.

I'll close the original reader right after the buffering loop, before in is reassigned, and drop the source field completely. close() then closes in, which is now just the StringReader wrapper. Closing that is cheap, and it keeps the method meaningful. Closing the original reader also closes inStream. That is a change for any caller that expects to reuse the stream afterward, so the call sites still need a look. If an IOException is thrown before that point, the stream is still left open, the same as today.

A test should check that inStream is closed once construction finishes, that reads and resets still return the buffered lines, and that close() raises nothing.